Many fragments open the shared "EducationERP" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private access. Every call site should name the private mode explicitly, so the intent is clear and stays the same across the app, with no change in behaviour.

In SearchStudentMyAttendanceFragement's view setup, I get the preferences with this.getContext().getSharedPreferences("EducationERP", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as intended. The problem is readability. Some fragments even carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. I'll replace the literal with Context.MODE_PRIVATE. This fragment has no android.content.Context import yet, so I'll add that import.

I'm not adding a shared helper or constant for the file name and mode. That would touch far more code than this cleanup needs, and the named constant alone states the intent. The same replacement goes into the other fragments that pass 0. Where a comment explained the 0, it gets trimmed. Since the stored values and access are identical, there's nothing new to test. A build confirming the import resolves, plus a check that saved settings still load after login, is enough.